Click listeners and callbacks across the game screens get the host activity through `getLifecycleActivity()` on the fragment. The wanted outcome is that they all use the standard fragment `getActivity()` accessor instead. Sounds, dialogs, toasts and loaders should keep working exactly as before.

In this listener, `onClick` passes `fragment.getLifecycleActivity()` to `AppUtils.playClickSound`. It passes the same value to `showCurrencyPurchaseDialog` when rubies fall short of `arrowPowerCost`. The other upgrade, profile, ranking and store listeners do the same. `getLifecycleActivity()` is probably a helper or alias on the fragments, while `getActivity()` is the standard androidx accessor. `StartChampionshipClickListener` already treats the return value as a `FragmentActivity`. I switch every call site to `getActivity()` so all helpers receive the activity from one accessor.

I am only changing the accessor, not the arguments or the control flow. The `true` and `false` flags for the purchase dialog stay as they are. `getActivity()` can return null once the fragment is detached. The helpers that take it, such as `playClickSound`, `dismissDialog`, `showLoading` and `Toast.makeText`, still need a check that they cope with that. The other listeners and any remaining uses of `getLifecycleActivity()` must change together, and so must the declaration if it is dropped. A test should click the upgrade with enough rubies and with too few, then confirm the sound plays and the purchase dialog appears.